On the exchange screen, whether an item in the list counts as affordable depends on whether the key strings of its costs (jade, phone top-up cards, JD gift cards, the Xiaohuya gift packs, the Lenovo tablet) are the same object as the literals in the click listener. This is reference identity, not equal text. A key that has the right text but is a different String instance, for example one read from the network or built at runtime, gets skipped, so the player's count is never checked against it. Affordability should depend only on the key text.

In `ItemClickListener`, items that are non-null and whose level is not -1 go through a loop over their cost entries. Each key from `getKeyFromIndex(i)` is tested against a set of Chinese literals. On a match, `isEnable` is ANDed with whether the matching count on the activity (`jadeCount`, `phoneJadeCount`, `jingdongCardCount`, `huziBoxCount`, `dianNaoCount`, `huziMealCount`) is at least the required value. The trouble is that every test uses `==`, so it matches only when the key is the interned literal. The comment inside the loop admits this. Keys probably come from parsed data in at least some cases. Those strings are not interned, so they fall through every branch. Keys not listed are ignored by design, so a real cost is dropped without any sign and the item stays enabled even when the player can't cover it.

I plan to switch each test to value equality and call it on the literal, in the form `"翡翠".equals(item.getKeyFromIndex(i))`. Because the literal is the receiver, a null key simply fails to match instead of throwing, which keeps today's behaviour for nulls. Interning keys where they are created would also work, but that relies on every producer remembering to do it. A switch on the string would need a null guard. The comment about reference comparison stops being true, so I'll delete it. The log lines and the `&=` accumulation stay the same. Items with level -1 still bypass the check entirely.

A test should build an item whose keys are new String instances, such as `new String("翡翠")`, with a required value above the activity's count, and assert the item comes out disabled. It should also check that a key matching no literal leaves `isEnable` unchanged, and that a null key causes no exception.